The mobile-exists dialog's binding class passes bare integer literals such as 2131165283 and 2132017701 wherever it needs a dimension, drawable or string. Several other binding classes do the same. These numbers say nothing about which resource they mean, and they silently point at the wrong resource, or at nothing, whenever resource IDs are reassigned. The dialog should keep the same behaviour: phone and email variants get their own text size, icon and button labels, and the fonts come from string resources. What is wanted is for every resource to be looked up through a stable, named reference that the compiler checks.

Today DialogFragmentMobileExistsBindingImpl picks values for the phone and email cases with the isPhone ternary. It reads the dimension with getDimension, the icon with AppCompatResources.getDrawable, and the labels for btnLogin and btnChange with getString. Every one of these is given a raw integer. The block guarded by the 0x8 dirty flag applies fonts to btnChange, btnLogin, cancel, mboundView4 and mobileEmail through DataBindingAdapter.setFont, and it also uses two raw string IDs, 2132017700 and 2132017701. The numbers are only meaningful for one particular build of the resource table. If resources are added or removed, the table is regenerated and these literals can land on unrelated entries with no compile error.

The fix is to refer to each resource through the generated R class. That needs an import of com.talvivik.R. From the surrounding intent, the mapping probably is as follows. The phone dimension becomes R.dimen._16sdp and the email one R.dimen._20sdp. The icons become R.drawable.entry_phone and R.drawable.outline_mail. The labels become R.string.login_with_email and login_with_number, then change_email and change_mobile_number. The two font strings become R.string.font_sans_semibold and R.string.font_sans_regular. I prefer named references over keeping the literals with comments, because comments don't stop the numbers from drifting. Named references also let the build fail if a resource is deleted. I am not changing the dirty-flag logic, the listener wiring, or how a null text passes through to the adapter. Only the resource arguments change.

The mapping has to be exact. Each former literal must correspond to the named resource it actually resolved to, and the semibold/regular split has to stay as it is per view. For example, btnChange, cancel and mobileEmail take semibold, while btnLogin and mboundView4 take regular. I should confirm that every named resource exists in the project's resource files, including the odd-looking _16sdp and _20sdp dimension names.

The same literal pattern shows up in the other binding classes. These include ActivityTeacherDetailBindingImpl, ListItemSelectGroupBindingImpl, ActivityTestResultBindingImpl and ActivityDiscussDetailBindingImpl, covering view IDs in sViewsWithIds, included layouts, and drawables. They should be converted the same way, and each file needs the R import if it lacks one. A test should inflate the dialog in both the phone and email states. It should check that the button text matches the expected strings, that the icon and text size differ between the two states, and that the build compiles, so that any missing resource name is caught.